In ResetConfirmation, createDialog builds a ConfirmDialog, stores it in a local variable, and then returns that variable on the next line. The variable adds nothing. The method should return the new dialog directly, with exactly the same prompt and behaviour, so it is shorter and easier to read.

Right now createDialog constructs a ConfirmDialog from the shell returned by ShellProvider.getShell(), the question about resetting when the HEAD commit won't be accessible, the explanation that the submodule HEAD is not reachable from any ref, the "Reset" label, true, null, and this.owner.messages. It assigns the result to a local named dialog and returns it straight away. The variable is never read anywhere else, so it is only clutter. Returning the constructor call directly gives the same result. The method's declared return type is ConfirmDialog2, and returning a ConfirmDialog already compiles today, so the tidy-up does not affect the types.

I keep every argument and string exactly as it is, including the escaped apostrophe, so the dialog text stays identical. The @NotNull contract still holds because a constructor never returns null. No caller needs to change. A behaviour test has nothing new to check beyond confirming the dialog still shows the same title, message and "Reset" button.